The shared file chooser field in the file handler is named `FCo`, which says nothing about what it holds and does not follow the usual Java naming style for fields. Anyone reading the open, load, save and filter code has to work out what it means. Please give it a plain, descriptive name so the file dialog code is easier to read and maintain. The dialogs must behave exactly as they do now: same filters, same prefilled names, same return values, and the last visited directory still carried over from one dialog to the next.

The handler keeps one package-private `JFileChooser` field, `FCo`, and every dialog goes through it. Two of the open paths build a fresh chooser `fc`, copy over the current directory from `FCo`, and then assign `fc` back to the field, so only the last directory survives while old filters and selections are dropped. The save path and the other open path reuse the field as it is, setting a filter, sometimes a selected file, and then calling `showOpenDialog` or `showSaveDialog` and reading `getSelectedFile`. The field's name is the only thing that needs to change; the logic around it is fine.

The trouble is just readability. `FCo` is an unclear abbreviation with an uppercase first letter, so it reads like a type or a constant rather than an instance field. The doc comment above it already explains its role as the shared chooser, so a name like `fileChooser` makes the comment and the code say the same thing. I am keeping the local `fc` as it is, since it only lives for a few lines next to the field assignment and its meaning is clear there.

I thought about doing more while I am here, for example making the field private and adding an accessor, or folding the repeated "new chooser, copy directory, assign" steps into one helper. Both would change the shape of the class and, in the private case, could break any other class in the same package that touches the field directly. A pure rename keeps the change easy to review and leaves behaviour alone, so I am limiting it to that.

Because the field has no access modifier, other classes in the same package may read or assign it. I need to search the whole project for `FCo` and update every use, not just the ones in this class. It is probably referenced from at least one other file, and I need to check for that. I also want to look for any mention of the old name in comments or docs, and for anything that finds the field by name as a string, since the compiler would not catch that.

The edge cases are all about keeping things the same. The open-by-type method still returns 3 for unsupported types before any dialog appears. A ".hex" selection still switches the handler to APPLICATION. The load method still prefills "*.ims" and returns null data when no file is chosen. The save path still strips NUL characters from the suggested name, and its loop repeats after a declined overwrite. None of these depend on the field's name, but I want to be sure the rename reaches every read and every write, especially the assignment of `fc` back to the field. Missing that assignment would silently leave old filters and selections on the chooser.

For tests, compiling the project is the main check, because any missed reference to `FCo` will fail to build. Beyond that, a useful test would pin down that the directory persists: run one open dialog that ends in a given folder, then check that the next dialog's chooser starts in that folder. I would also check that the chooser the handler holds after an open or load is the fresh one, with only the expected filter set.